EditorPreviewLambda is handed around as a plain (Composer, Int) function, but the body of its invoke calls composables such as Box and LaunchedEffect from an ordinary override. That is probably rejected. Both tag branches should draw the theme editor preview inside the caller's composition.

Right now invoke is an ordinary override of Function2<Composer, Int, Unit>.invoke. It switches on tag: tag 0 wraps a tag-1 instance with the same editor, and tag 1 draws the preview. Those branches use Box, LaunchedEffect and rememberComposableLambda. Composable calls are only allowed inside a composable context, and an override of Function2.invoke cannot just be marked @Composable. If it were, the compiler would add its own Composer and changed parameters, and it would no longer match the interface that callers hold.

So I keep the signature and run the whole when block as a @Composable () -> Unit lambda. The compose compiler turns such a lambda into a (Composer, Int) function, so I can cast it, with an unchecked-cast suppression, and call it with the composer and changed value that invoke receives. That keeps it in the caller's composition instead of starting a new one. Moving everything into a separate composable function would change how callers use this class, so I avoid it.

The lateinit editor still has to be set before invoke runs. A test should render both tags and check that the preview appears and that the LaunchedEffect runs.